The density-based distance in OptKPrototypes should treat numeric features the way KPrototypes' version describes it: a difference counts by its size over the feature's range, and equal values add nothing, even when the range is zero. Both classes should then rank the same points alike.

Today getDensityBasedDistance in OptKPrototypes checks the feature's range first. If the range is zero, the feature adds 0. Otherwise it adds the absolute difference over the range. KPrototypes' comment says something different: equal values add nothing, and otherwise the difference is divided by the range. I want OptKPrototypes to follow the same rule, so the guard moves from the range to the difference. When dp is 0 the feature adds 0 before any division happens. That means a constant column with equal values still gives 0 and never 0/0 NaN. Where the range is non-zero, the result does not change.

The edge I need to confirm is a zero range with a non-zero dp. That would now divide by zero and give Infinity. I'm relying on constant columns being scaled so that every value is 0, which makes dp 0 there, but I still need to check the scaling path. The comment in this class should state this rule as well.

A test should cover four cases:
- a constant column with equal values contributes 0, not NaN
- identical values in a varying column contribute 0
- a differing pair contributes dp over the range
- each categorical mismatch adds 1